Screens that publish and listen for app-wide events, such as student switches, refresh signals and profile edits, reach the shared event bus through several differently named entry points and accessor styles. Some of these are hard to read or understand. All publishers and subscribers should go through one event bus obtained in one consistent way, so that events posted on one screen reliably reach listeners on another.

In MyChildrenFragment, the bus is fetched with AppViewModelFactory.getViewModel(EventBusHelper::class.java). It posts StudentChangedEvent before navigating to the main screen. Inside launchInLifecycle it observes RefreshSignal at Lifecycle.State.STARTED so the list reloads after an unbind. MyChildrenViewModel posts that RefreshSignal. Other screens use EventViewModel via AppScopeViewModelProvider, EventSubscriber.subscribe, n5.EventBus.observe, or opaque o5/n5 calls. A post and a subscribe on the same key probably only meet when both sides resolve to the same shared instance, so keeping them on one type matters. I am standardising on AppViewModelFactory.create(EventBusCore::class.java) with postEvent and observeEvent, and swapping the import here.

The observe call in this fragment does not clearly infer its payload type, so I give it the explicit type argument observeEvent<RefreshSignal>. The post stays the same: key StudentChangedEvent::class.java.name, delay 0L, sent before navigation. MyChildrenViewModel has to move in step, or the RefreshSignal it posts would probably never reach this observer. A test should check that a RefreshSignal posted through EventBusCore reloads this list while the fragment is STARTED. It should also check that a student switch posted from here reaches the main screen and the other StudentHolder/StudentChangedEvent listeners. Whether those two keys should match still needs a look.